The Helper class does not build against Ant's own JSP compiler API. It depends on an adapter type and a Jasper adapter from a local `common` package, and on a document-builder utility whose names are unclear, so "jasper" and "jasper41" don't give callers Ant's real JSP compiler adapter with the matching name mangler. Two small bugs also sit here. The two-argument reflective call always passes null as its second argument. `hasFlag` reports a bit-31 flag as not set. Helper should work with Ant's standard JSP adapters and XML document creation, and both bugs should be fixed.

Today `createCompilerAdapter` matches "jasper" and "jasper41" ignoring case. For each it returns a `JasperAdapter` wrapped around a mangler from the Ant jsp package; those mangler classes have unclear names, `commA` and `wadapps`. Any other name goes to `loadCompilerAdapter`, which loads the class through the Ant class loader and casts a fresh instance to the local `CompilerAdapter`. `createDocument` calls `commU.d().newDocument()`. None of this is the Ant API that callers and custom adapters are written against, so a class extending Ant's `DefaultJspCompilerAdapter` cannot be loaded through this path.

I switch the return types of `createCompilerAdapter` and `loadCompilerAdapter`, and the cast, to Ant's `JspCompilerAdapter`. Both built-in names return a `JasperC`: "jasper" gets a `JspNameMangler` and "jasper41" a `Jasper41Mangler`. That way `createMangler()` on the result yields the expected mangler type. `createDocument` uses `JAXPUtils.getDocumentBuilder()`. I keep the dispatch itself as it is: case-insensitive names, then the class loader as fallback. It already does what is wanted, and only the types are wrong. A null `compilerType` still throws NullPointerException, as the comment says. A loaded class that is not an adapter still fails the cast and lands in the `ClassCastException` handler. A missing class still becomes a BuildException.

Two other defects sit in the same file. The two-argument reflective helper looks up the method with both parameter types but invokes it with `{arg1, null}`. The second argument is simply lost, and a primitive second parameter would make `invoke` fail. It should pass `arg2`. `hasFlag` tests `(modifier & value) > 0`, and its comment admits that a bit-31 flag makes the AND negative and reads as not set. That contradicts the method's own doc, which promises "any bit". Testing `!= 0` fixes it, and the comment goes away because it no longer holds.

Callers of `createCompilerAdapter` that hold the result in the local `CompilerAdapter` type will need to change to `JspCompilerAdapter`. Those callers, and whatever still uses `common.JasperAdapter` or the old document utility, still need a look. Ant's jsp compilers package must be on the build classpath, which probably means a dependency check too.

A test should pin down several things. "jasper" yields a `JasperC` whose mangler is a `JspNameMangler`. "JASPER41" in upper case yields a `Jasper41Mangler`. An adapter class named by string is loaded through the given `AntClassLoader` and really comes from that loader, and a missing class raises BuildException. `createDocument` should produce a usable DOM, with text and CDATA elements keeping their content. The test should also check that the two-argument invoke delivers the second argument to the target method, and that `hasFlag(Integer.MIN_VALUE, Integer.MIN_VALUE)` is true.